The bulletin board item no longer fits the shared bindable-item base class, whose generic parameter, hook names and callback style have moved on. The item should follow that same contract as its sibling show-more item, so the board still shows each entry's title and reports taps on it.

Right now BulletInBoardViewItem is typed on DixaBoardItemBinding, takes an OpenBulletinBoardReference as its click handler and wraps a BoardItem. It overrides bind and takes its binder from DixaBoardItemBinding::bind. Its sibling ShowMoreBulletinItem is being moved to BindableItem parameterised on its model, with setBinding in place of bind and getLayoutId in place of getLayout. It also checks against BoardItems instead of BoardItem. Leaving this item on the old signatures would probably stop it compiling, so it needs to follow.

I'll parameterise the base on BoardItems and take a plain (BoardItems) -> Unit handler, not a dedicated reference type. setBinding receives a generic ViewBinding, so I cast it to FormItemBinding before setting textViewItemTitle. Tap handling goes through ClickListenerUtils.setClickListener on the layout view. The bindingFactory field stays so each call returns the same binder. That cast is an edge case: it only holds if the binder creates that type, which still needs a look. A test should check that the title is shown and that a tap passes this item to the handler. Callers that build this item still need to be updated.